In the order list, a row with fewer than three photos can show images left over from whichever row previously used that view after scrolling. Each row should show only its own photos, with unused image slots empty, so that customers do not see pictures from other orders.

In getView of OrderShowAdapter the ViewHolder is reused. When items is non-empty, the code computes pics as the photo count from getSdPhotolist() capped at three, and then fills only that many of pic1, pic2 and pic3. The existing comment already says that slots above that count keep the previous row's images. That is the bug. A recycled convertView still holds the drawables that were set for its earlier position, and nothing resets them.

The fix is to clear all three ImageViews with setImageDrawable(null) before the loading step, inside the items.size() != 0 branch. The slots that have photos are then set again, and the rest stay empty. I could instead clear only the slots from index pics upward, but clearing all three is simpler and leaves no stale image while a load is still pending. I also need to check whether the image loading is asynchronous and could later write into a recycled view. A test should scroll a list that mixes rows with zero, one and three photos and confirm that no row shows foreign images. I am rewording the comment to match the new behaviour.